Three test classes each carry their own reflective helper for handing a raw reply body to one of the app's reply-listener classes. TeachersTest, OrdersTest and AccountTest each have a variant, and they differ in argument order and in how they pick the constructor. TeachersTest also repeats the reflection inline in one test. Every new test that needs a canned reply ends up copying one of them. I want one shared way, available to every test built on the common test base, to feed a body to a named listener built with a given screen and extra arguments. The existing tests' behaviour must not change.

Today each test class works around the same gap in its own way. TeachersTest has a private static `reply(String body, String listener, Object... args)`. It loads `com.drarivel.schome.activity.` plus the listener name, takes the first declared constructor, makes it accessible, builds the listener from the varargs, casts to `Response.Listener<String>` and calls `onResponse(body)`. OrdersTest has an almost identical private `reply`, but with listener first and body second, and a raw `Response.Listener` cast. AccountTest has `emptyReply(listener, Activity screen)`, which looks up the constructor by `screen.getClass()` and always sends `""`. On top of that, the school test in TeachersTest spells out the whole reflection inline for `OrganizationInfoResponseListener`, with `getDeclaredConstructor(OrganizationActivity.class)` and an unchecked cast.

The root cause is simply that there is no shared helper, and all three classes already extend AppTestBase. The natural home is a `protected static` method there. I'm taking the OrdersTest signature, listener name then body then the screen and any extra constructor arguments, because it reads in the order a test author thinks: which listener, what it receives, built from what. It also keeps the OrdersTest call sites untouched. I'm adopting its raw cast with `rawtypes` and `unchecked` suppressed, so callers don't need their own suppression.

The alternative the code suggests is AccountTest's approach of resolving the constructor from the screen's class. That breaks down for the listeners TeachersTest uses: `FindTechResponseListener` and `TeacherListResponseListener` take a screen plus a boolean, and `HotListSuccessListener` takes a screen, a string and a list. A lookup keyed on one parameter type can't express those. Taking `getDeclaredConstructors()[0]` and passing the varargs straight through covers every existing caller. The cost is that it assumes each listener class has exactly one constructor. I still need to check that this holds for `OrganizationInfoResponseListener`, `RegisterVerifyCodeListener`, `ResetPasswordOneResponseListener` and `VerifyCodeResponseListener2`, which were previously resolved by exact signature. If one of them had two constructors, the first-declared pick would be arbitrary, and `newInstance` would probably fail with an argument mismatch rather than silently misbehave.

The follow-on edits are mechanical but easy to get wrong because of the argument swap. Every TeachersTest call moves the listener name to the front: the find, nearby, booked and hot cases. The inline school block collapses to a single `reply("OrganizationInfoResponseListener", body, school)`. That lets the `@SuppressWarnings("unchecked")` on that test go, and dropping TeachersTest's private `reply` lets the `java.lang.reflect.Constructor` import go. The AccountTest `emptyReply` calls become `reply(name, "", screen)`. OrdersTest loses its private copy and its `Response` import. I'm leaving TeachersTest's `Response` import alone, since other code in that file may still use it. Two strings sit side by side in these calls, so a missed swap would still compile. I have to check each call by eye rather than rely on the compiler.

One subtle point is name shadowing. If any subclass kept a private static `reply` with a matching signature, it would not compile, since a private method cannot hide the protected base method. So all three private copies have to be deleted, not merely left unused. Any other test class extending AppTestBase that happens to define its own `reply` would also need a look.

No new test is needed, because the behaviour is meant to be identical. The existing assertions already pin it down. The school header title and collect state after the info reply, the refresh indicators clearing after failed replies, the "no more data" toast on the hot list, and the failure toasts and re-enabled code button in AccountTest all have to keep passing. Running the three suites is the check that the constructor choice and argument order are right everywhere.